The Robolectric tests share their screen-driving helpers badly. ContactPickerTest reaches into GroupsTest for row, until, start and closeOpened, so one test class depends on another. NoteTestBase keeps its own near-identical copies of activity opening, closing and media-service binding. Any fix to one copy has to be repeated in the others, and the picker test breaks whenever the group test is reshaped. All of these helpers should live in one shared test-support place that every test uses. Test behaviour should stay the same, and the suites should be easier to extend.

Right now ContactPickerTest statically imports row and until from GroupsTest. It calls GroupsTest.closeOpened() in its @After unregister, and it launches PlatContactsSelectActivity through GroupsTest.start. It builds that Intent by hand from RuntimeEnvironment.getApplication() and puts the "selectInfo" extra on it. Its count helper casts the found view to TextView and calls getText().toString() itself. NoteTestBase has a parallel set of helpers: an opened list of ActivityControllers, open/start/next, a closeAll that tears the controllers down in reverse order and idles the main looper, and inline MediaService binding in signIn.

The root problem is that the general helpers ended up inside GroupsTest and NoteTestBase, not in TestSupport, which already exists and already holds signIn. So I'm moving them into TestSupport as static helpers. ContactPickerTest and the group and note tests will then import them statically from there.

I could have made every test extend NoteTestBase. I'm not doing that because that class is package-scoped to the note tests and carries note-specific data, such as the NoteApi instance. Static helpers in TestSupport also fit the way GroupsTest and ContactPickerTest already call them.

In ContactPickerTest, I'll swap the GroupsTest imports for TestSupport's closeOpened, intent, row, start, text and until. I'll drop the Intent, RuntimeEnvironment and GroupsTest imports. open() becomes start(cls, intent(cls).putExtra(...)), which relies on intent returning an Intent so putExtra can be chained. count() becomes text(row(...), id). Because the opened-activity list becomes shared static state, closeOpened has to clear it after destroying the activities, or a later test could try to destroy them again. I still need to check that in TestSupport.

GroupsTest's confirm now takes an argument. Its call site has to pass null, and I need to check that the shared version treats null the way the old no-argument version did.

There are no new tests to write. The existing picker, group and note suites should pass unchanged, and that is what pins this down. In particular, the extra must still reach PlatContactsSelectActivity, the department count text must still read correctly, and the screens must still close between tests.